The cash-closing adapter's getView is cluttered with casts that contribute nothing. It casts rows from owner.lineas to CashClosingRow and casts cobroVisible lookups to Boolean, even though those collections already carry their element types. This noise hides what the binding code does. The goal is cleaner binding code with identical on-screen behavior and unchanged failure behavior.

In getView, the row at a position below owner.lineas.size() is fetched with an explicit cast to CashClosingRow. The amount text fetches the same element a second time and casts it again. Inside the payment loop, owner.cobroVisible.get(payment.method) is cast to Boolean before the if test. Since row is assigned and compiled as CashClosingRow, and the lookup is used as a condition, those collections are probably declared with their element types, which makes these casts redundant. I want to remove them and keep everything else as it is. The same cleanup applies to similar casts in the sibling adapters, listeners and dialogs, such as CierreItemClickListener and ArticulosAdapter2.

I'm choosing not to reuse row for the amount, even though that would be tidier. Keeping the second lookup limits the change to cast removal only. Dropping the Boolean cast keeps the auto-unboxing, so a method missing from the map still throws inside the existing catch, as the comment there describes. A test should check that visible payment methods still produce items, that hidden ones do not, and that positions at or past the list size still return an unbound row.